In the Home activity, several long fields hold profile stats under names that have nothing to do with their contents. The "timestamp" preference goes into previousCoins, "Games_Won" into levelXpMax, "Win_Streak" into bonusAmount, and "Total_Level_Points" into dailyRewardMillis. Comments have been added just to warn readers about the mismatch. This makes the profile and stats code easy to misread and easy to break. I want each field named after the value it actually holds, so the code reads plainly without explanatory comments. Behaviour and displayed values must stay exactly the same.

Home declares a line of long fields: totalEarning, level, earnedLevelPoints, levelXpMax, previousCoins, coins, bonusAmount and dailyRewardMillis. Several of them hold data unrelated to their names. In the preference-loading block, previousCoins is read from "timestamp", levelXpMax from "Games_Won" and bonusAmount from "Win_Streak". In the resume path, dailyRewardMillis is read from "Total_Level_Points". The profile dialog then puts levelXpMax into gamesWonTextView and bonusAmount into winStreakTextView. The level label builds "earned/total" from earnedLevelPoints and dailyRewardMillis. Comments scattered through the class exist only to explain these mismatches.

The names probably drifted as the fields were reused for other data, and nobody renamed them. No current path appears to use levelXpMax, bonusAmount or dailyRewardMillis for their literal meanings, so the old names carry no meaning anymore. previousCoins is the one I need to check: I have to confirm nothing else in the class treats it as a coin count before I rename it to timestamp.

I'll rename in place rather than add new fields or accessor methods. The fields are used only inside this activity, and each one maps one-to-one to a preference key, so matching the key is the clearest naming: gamesWon, winStreak, totalLevelPoints and timestamp. I keep the initialisers as they are. timestamp and coins stay initialised to 0, and the others stay default-initialised, just as levelXpMax, bonusAmount and dailyRewardMillis were. Nothing about types, keys or defaults changes. Every getLong still uses 0 as its default.

Once the names say what they hold, the warning comments become noise, so I'll delete them. That covers the note about flags being read from differently named keys, and the one explaining that levelXpMax and bonusAmount feed the games-won and win-streak rows. The comment on the resume block stays, because it makes a real point: values other screens write to "userdata" show up when returning here. I'll drop only its trailing clause about dailyRewardMillis. The "40/100" example comment on levelPointsText is still accurate and stays.

The risk is missing a usage, since no other code file changes with this. I'll search the whole class for every occurrence of the four old names and make sure none survives. That includes anything writing previousCoins back to preferences, or any reward or coin logic that might really use it. If something did use previousCoins as an actual coin value, renaming it to timestamp would hide a bug rather than fix one, and I'd want to know that. The compiler will catch references I miss. It won't catch another field that already has one of the new names, so I'll check that no existing local or field named timestamp, gamesWon, winStreak or totalLevelPoints would be shadowed or collide.

There's no behaviour to assert beyond what already holds. A useful check is to seed the preferences with distinct values for "Games_Won", "Win_Streak", "Total_Level_Points" and "Earned_Level_Points". Then, after the activity resumes, verify that gamesWonTextView and winStreakTextView show those values and that levelPointsText reads "earned/total". Running it before and after the rename should give identical output.